In ValidationTest, the root-element wrapper for salvaDadosResolucaoConjuntaResponse, with its namespace declaration, is written out by hand in more than one place. Tests that need a response document with different children have to copy that markup. I want a single place that builds the wrapper, so new valid or invalid documents are quick to write and stay consistent.

Right now RESPONSE concatenates the opening ws:salvaDadosResolucaoConjuntaResponse tag with the NS namespace, a return child, and the closing tag. The validatingStreamFailsWhileReadingAnInvalidDocument test builds the same wrapper again by hand around a senha child. That means the namespace prefix and element name are spelled out twice. Adding more invalid-document cases would copy it again, and a typo in one copy would make a test fail for the wrong reason.

I'll add a small static helper, response, that takes the children markup and returns the full wrapped element. RESPONSE then becomes response with the return child, and the invalid-document test passes its senha child through the same helper. I prefer this to a format string or another constant because the children vary per test and a plain method reads most simply. The result has to stay character-for-character the same as today's strings: same ws prefix, same namespace, same closing tag. That way the existing tests, including the one expecting the validating stream to fail while readAll runs, keep checking exactly what they checked before. No other files need to change.